Each flight filter fragment gets its view models through a different lookup helper: FragmentViewModels, ActivityViewModels, ViewModelLookup, ViewModelProvider2, V3 variants and others. The inconsistency is confusing and hard to maintain. All filter screens should resolve their view models the same way.

In the airports filter, onViewCreated gets the fragment-scoped FlightFilterTracker through FragmentViewModels.getViewModel. It gets the FlightSearchResultsViewModel through ActivityViewModels.getViewModel. The sibling filters (times, cabin, duration, quality, price, sites, stops, equipment) use several different pairs of helpers for the same two lookups. That drift is the problem. I am moving every filter to one convention. The fragment-owned tracker comes from Koin's ViewModelCompat.getViewModel. The shared results view model comes from ViewModelHelper.getViewModel. I could have kept one of the existing helpers, but there are several of them and they disagree on naming.

The order of calls stays as it is. activityViewModel is assigned before AirportsAdapter is built and before updateInitialFilterValues reads filter data from it. The scope of each lookup matters. ViewModelHelper must hand back the instance shared through the activity, not a new one per fragment, and that still needs a look. A test should check that the airports fragment and another filter fragment under the same activity get the same FlightSearchResultsViewModel instance. It should also check that the tracker is created per fragment and survives recreation. The old helper classes can probably be removed once nothing else uses them.